The contact repository has two ways to reach the content resolver: the `contentResolver` property and a `getContentResolver2()` method that only returns that property. Callers mix the two. The repository should expose one access path, and every caller should use it, so the API stays clear.

In `ContactRepository`, `getContentResolver2()` does nothing but return `contentResolver`, which is itself just `context.contentResolver`. The restore path in `TrashItemClickListener` updates the trashed raw contact through `activity.repo.getContentResolver2()`. The same happens in the transfer coroutine, the contact menu handler and the contact dialog listener. The "2" suffix is unclear and says nothing about why it exists. I am keeping the property rather than the method because it is idiomatic Kotlin and already carries the real definition. I am not renaming or wrapping it.

Behaviour must not change. The sync-adapter URI, the `_ID` selection, the `updated > 0` check on the trash-id set, and the toast and refresh all stay as they are. Once the method is gone, every remaining call site has to move to the property or the build breaks. I still need to check the files not covered here. The compiler will catch any I miss. No new test is needed beyond confirming that restore from trash still clears the deleted row.